ThemeTokens declares its token fields with two enum types whose names, `my` and `po2`, say nothing about what they hold. Anyone reading the class has to open those enums to learn that one holds color-scheme keys and the other typography keys. The enums' own doc comments already say they mirror material3's ColorSchemeKeyTokens and TypographyKeyTokens. The type names should match that, so ThemeTokens reads plainly. The constants, field names and values must not change. This is a readability fix only, and no behavior should move.

Right now ThemeTokens holds static final fields such as primaryColor, onSurfaceColor and secondaryColor, typed as `my`. It holds labelLargeStyle, headlineSmallStyle and bodyMediumStyle, typed as `po2`. The static initializer puts each enum constant in a local first, like `my primary = my.Primary`, and then assigns it to its field. cornerExtraLarge already uses a type named ShapeKeyTokens, which is why the other two stand out. The enums' doc comments call them material3's internal ColorSchemeKeyTokens and TypographyKeyTokens. So the right names are already written down in the code, just not used as the type names.

The fix is to rename the enum types and keep their constants the same: Primary, OnSurface, OnSurfaceVariant and Secondary in one, LabelLarge, HeadlineSmall and BodyMedium in the other. Then every use in ThemeTokens, in both the field declarations and the initializer locals, gets the new type name. I considered adding a comment at each field or a wrapper type with a clear name. Neither helps the reader as much as fixing the type names at their source, and a wrapper would add indirection for nothing. I'm leaving the public field names as they are, so callers that read ThemeTokens.primaryColor keep compiling. I'm also leaving the one-local-per-field layout of the initializer alone, even though it is wordy, so this stays a rename only.

In Java each public type lives in a file named after it, so both enum source files move to match their new names. Any other code that names `my` or `po2` directly probably needs the same update, and I'll search the project for them. A test doesn't need much: check that each ThemeTokens field still equals the constant it had before, for example that primaryColor is ColorSchemeKeyTokens.Primary and bodyMediumStyle is TypographyKeyTokens.BodyMedium. The existing id comparison helper is not affected.